When a shared video link is opened, the video plays with only its title: no channel name and no length in the queue or player. A tapped card shows both. Linked videos should show the same channel and duration, so the two ways of starting a video look alike.

Right now BrowseLinks.open, given a resolved videoId, builds a bare VideoItem("video", videoId, title or id) and hands it to container.queue.playPlaylist before opening PlayerSheet. Because the link resolver only yields a title, the queued item has no subtitle or duration. A tapped card's request probably carries a fuller item built from the video's details. So I want to fetch those details here with YtApiCalls(container.logger).extractVideoDetails on container.dynamicEngine, cast the result to YtVideoDetails, and queue details.item.toVideoItem() instead.

The fetch can fail, and a failure must not stop the video from playing. I'll rethrow CancellationException, log any other exception at WARN as "video details failed", and fall back to the bare item I use today. The same fallback applies when the details or their item come back null. The test should check that a linked video's current queue item has its title, its channel "Orbit Notes" and its 6_000 ms length, and that the player still opens.